The profile feed item binder no longer compiles because the shared helpers it calls for dp-to-pixel conversion, empty-string checks and course-type labels have been renamed in the common utility classes. Other screens, such as the course share dialog, are being moved onto the new names at the same time. Please update this binder so the project builds again. Nothing should change on screen: the focus tag grid, nickname, time and address line, content text, course title label and rank badge should look and behave exactly as they do now.

The binder calls three families of helpers. `ImageUtils.dpToPx(context, …)` is used twice in the focus-list setup. The first call builds the `ScrollEnableGridLayoutManager`, whose span count is the screen width minus 32 dp. The second is inside the `SpanSizeLookup`, which turns a tag's measured text width into a span count as if the pixels were dp. `FormatUtils.isEmpty` guards the nickname, the address, the post content and the course rank. `FormatUtils.formatCourseType` produces the bracketed prefix of the course title. None of these names exist in the utility classes any more, so the file fails to build.

This is a rename in the shared helpers, not a behaviour change, so I want to map each call to its new counterpart and touch nothing else. The context-taking dp conversion is now `dpToPxWithContext`. `isEmpty` becomes `isNullOrEmpty`. `formatCourseType` becomes `getCourseType`. The share fragment also gets a context-free `dp2px(float)`, and I could move the grid over to that. I'm not doing it, because I'd rather keep the conversion that reads the context this binder already has than assume the two give identical numbers.

The main constraint is the one the comment spells out: the lookup only works because the span count and each span size go through the same conversion. If I switched one of the two calls and not the other, tag widths would stop fitting the grid width. So both calls move to `dpToPxWithContext` together. The lookup passes `(int) paint.measureText(text)`, an int, while the constructor passes `32F`. I need to check that the new method accepts both argument types, either by overload or by widening to float, and that it returns an int the grid can use.

For the emptiness checks, the new name says null counts as empty, and the address branch depends on that. Once the check fails it calls `item.getAddress().length()` and possibly `substring(0, 10)`, so a null address has to take the time-only branch. A null nickname has to skip `setText` and leave whatever the holder already shows. A null content has to go to the branch that hides `contentText`, and a null rank has to go to the branch that hides `rankLayout`. I still need to confirm that the old `isEmpty` treated null the same way. It probably did, but if it didn't, this quietly changes what users see. The course label has to produce the same text for each type code, and the 【】 wrapping stays as it is.

Beyond this file, I should search the project for any remaining callers of the old names: `dpToPx`, `isEmpty`, `formatCourseType`, and also `PermissionUtils.PERMISSIONS` and the old `onGranted`/`onDenied` callbacks that the share fragment is dropping. Any leftover caller will break the build the same way. Apart from these calls, the binder stays as it is, including the address truncation, the `" · "` separators and the scroll-disabled inner grid.

Tests should cover the visible outcomes. A span-size test should show a tag's span count growing with its text width, with the total grid span equal to the screen width minus 32 dp under the same conversion. An address of more than 10 characters should render as its first 10 characters plus "...", one of exactly 10 should render unchanged, and a null or empty address should show only the formatted time. Null or empty content should hide the content view, a null or empty rank should hide the rank layout, and a known course type should give the same bracketed title as before.